In PartTab, replacing a tab's component leaves the tab container still pointing at the old, discarded tab if that tab was selected. Asking for the selected component also crashes when no tab is selected. The selected tab should follow the replacement, and the lookup should simply return nothing when no tab is selected.

The replacement method builds a new Tab that reuses the old button and takes the new component, then puts it in components at the same index. Tab fields are final, so the old object is thrown away. But selectTab can still refer to that old Tab. Afterwards getSelectComponent falls back to the old tab's component, and so does anything else that uses selectTab. The fix is to check, before the set, whether the entry at that index is the selected tab by identity. If it is, I repoint selectTab to the new Tab. I use identity because we care about that exact object, not about equality.

Separately, getSelectComponent falls back to selectTab.component whenever super returns null. Its comment assumes selectTab is set, but before any selection it is probably null, which would throw. I add a null guard so the method returns null instead. Tests should cover three cases: replacing the selected tab's component and seeing the new content come back, replacing a tab that is not selected and leaving the selection untouched, and calling getSelectComponent with no selection.